The animation thread, and the GUI window's immediate-draw path, redraw the canvas by grabbing a fresh Graphics context on every step and never releasing it. Over a long animation these contexts pile up and hold native resources. Each direct redraw should free what it acquires.

In the Animation thread, each step appends vertices to box.newpolygon and then forces an immediate paint with box.update(box.getGraphics()). getGraphics() hands back a new Graphics object on every call. It wraps a native drawing context, and nothing disposes it. The only cleanup is garbage collection and finalization, which can lag far behind an animation loop that calls this repeatedly. The GUIWindow_5 "draws at once through update()" path has the same pattern on canvasobject, so I'll fix both in the same way.

I could switch to repaint(), but that queues the paint. The existing comment says drawing right away is intentional, and the copy to temp_polygon that follows may depend on the paint having already happened. So I'll keep the synchronous update, hold the context in a local, and call dispose() once update returns. That needs a java.awt.Graphics import in both files. getGraphics() can return null if the component isn't displayable, but the old code would have failed there too, so I'm not changing that behaviour. A try/finally around update would be sturdier if update throws, and is probably worth considering.